In the activity detail screen, the local variable holding the `m_busyname` value is called `phone`, even though it is the contact's name and the real phone number is kept in a separate variable. The misleading name invites bugs. The variable should be named for what it holds, with no change in behaviour.

In `HuoDongDetailActivity`, the response map is read into locals. The `m_busyname` value goes into a variable named `phone`, and `m_busytel` goes into `phoneNumber`. Later, `contactAddressText` is set to `phone + " " + contactAddress`, and `phoneText` gets `phoneNumber`. So the screen is correct, but anyone reading `phone` next to `phoneNumber` could easily swap them or think the name line shows a number. The nearby comment already says the contact line shows the `m_busyname` value.

I'm renaming the local to `contactName` and updating its one use. I'm not touching the map key, the format call or the string concatenation, so the displayed text stays identical. Sibling screens that read `m_busyname` into unclear names (`rdc`, for example) should get the same name for consistency. The same goes for misspellings like `priceRegin` and `detial`, and for the mismatched `searchByFilter` parameter names in the house list and its generated subclass. There is no new behaviour to test; the existing contact line simply needs to render unchanged.